The project does not build cleanly because NetPostCallBack is used in two incompatible ways. Some call sites, such as the auction presenter, implement it as an interface. Others, including every request in ArtGalleryPresenter, still invoke it with a constructor, as if it were a class. Every place that posts a request and handles its result should use the callback the same way, so the app compiles again. The requests, their parameters and the way success and error results reach the views must stay exactly as they are.

ArtGalleryPresenter has twelve request methods. There is an initial-load and a load-more method each for living data, art masters, the weekly appreciation, artists, info collections and the art observatory. Each one serialises a PavilionChildParam with the id, an offset and a page size of 8. The initial loads pass 0 as the offset and the getMore variants pass the caller's pos. All of them post to Api.SELECT_CONTENT_BYMODULEID. The result is handled in an anonymous `object : NetPostCallBack()` that overrides onSuccess, parses the response into the matching model, and branches on returnCode "200".

The problem is the trailing parentheses. Elsewhere, NetPostCallBack is implemented with no constructor call, for example in the auction presenter's request. That means it is now an interface, and Kotlin rejects a constructor invocation on an interface in a supertype list. So every `NetPostCallBack()` here is a compile error, and the same is true in the other presenters and item views that post requests. They include the address, activity detail, auction detail, work show and order item code.

There is another way to fix this. I could restore a class-shaped base type, such as an abstract adapter that implements the interface, and leave these call sites alone. I don't want to, because it adds a second type that callers could pick between, and the codebase already writes the interface form in places. Dropping the parentheses at each call site is mechanical. The anonymous objects keep their bodies, and the result is one consistent way to implement the callback.

Before I edit, I need to check what the old class provided. If it supplied a default body for a member such as onFail, then either the interface must carry the same default, or every anonymous object here must override it. Otherwise these objects fail to compile for a new reason. I also need to check whether the old class's constructor or initialiser did anything, such as capturing a handler or a thread. That work would not happen with an interface, and the callbacks might then run on a different thread than the views expect. Any Java callers also need a look, although `new NetPostCallBack() { ... }` is still valid Java for an interface.

The change to this file is limited to the supertype form in the twelve methods. The payloads, the endpoint and the returnCode handling are left untouched. Other files carrying the same pattern need the same edit for the build to succeed. I'll work through them with a project-wide search for `NetPostCallBack()` rather than trusting a list, including the order item views, which write the call without spaces around the parentheses.

Tests should pin down that behaviour is unchanged. First, the project compiles with no remaining constructor-style uses of the callback. Second, each initial-load method still sends offset 0 and size 8 with the given id, and each getMore method still sends the caller's pos with size 8. Third, a "200" response reaches the matching success method on the view, and any other returnCode still follows the existing error handling for that method. A fake RequestUtil that records the posted JSON and lets the test fire onSuccess or onFail is probably the simplest way to check this.